The login screen has three problems. The password eye toggle shows or hides depending on whichever field was edited last. Typing a phone number can make it appear over an empty password, and clearing the phone can hide it while a password is still there. Pressing back during a login request still closes the screen. It should do nothing until the request finishes. Switching the password to visible leaves a field whose input type lacks a text class, so the keyboard and display can act oddly. All three hurt basic sign-in.

Right now both text watchers' afterTextChanged set eyeButton visibility from their own field, and the comment says so. The phone watcher therefore decides whether the eye shows whenever the phone was edited last, even though the eye only makes sense for the password. I want the eye to depend on the password field alone. So I drop the eye handling from the phone watcher and leave only the clear button and updateLoginButton there. The watcher that owns the password should keep setting the eye. I'll check that it does, since the eye would otherwise never show. The del_reg click comment also needs fixing: clearing the phone now hides only the clear button.

onBackPressed calls super.onBackPressed() before checking isIdle. The activity is already finishing by then, so the busy check only stops ThreeLoginActivity from opening. I'm moving the isIdle check ahead of the super call so back is ignored while a request runs. I'm not adding cancel-on-back. The existing isIdle guard shows the intent is simply to block navigation during a request. Once idle, the existing third-party redirect logic runs as before.

For the eye toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation needs TYPE_CLASS_TEXT combined with it. The hide branch probably already combines them, but that still needs a look. Tests should check several things. Typing a phone with the password empty keeps the eye hidden. Clearing the phone with the password filled keeps the eye shown. Back is ignored while isIdle is false. The visible-password input type includes TYPE_CLASS_TEXT.